When a picture set (图集) is opened from a news list, the gallery screen only receives the article's ID and channel, with no image URLs or captions. So it opens with nothing to show and cannot be paged through. Opening a picture set from a list should show its pictures one by one, each with its caption and a page counter such as "1/2", and the user should be able to swipe to the next picture. If loading fails, the user should see the error message instead of a blank screen.

Today the gallery activity sets up its ViewPager from the imageUrls and texts arrays it is handed and calls showPage(0). When the list opens it with only an ID and classid, imageUrls is empty, so the pager has no pages and the counter and caption have nothing to show. The data is not lost. The news detail for that ID carries a tuji field, and the detail screen already knows how to fetch it and parse it.

So after showPage(0), if imageUrls is empty, I fetch the detail with NewsDetailModel.getDetailData, passing newsDetail's ID and ClassID and the "zt" extra. I parse the result's tuji string with model.getTuji, then fill imageUrls and texts from each entry's ImageUrl and Content. Then I call notifyDataSetChanged on the adapter and showPage(0) again. Reusing the detail model avoids a second copy of the request and the parsing logic. Pushing the fetch onto every list caller would be worse, because each caller would have to do it.

There are some edge cases. A response that is not a News_detail, or a tuji that parses to null, leaves the screen as it was, so I return early. On error I show e?.message through MyToast. The adapter probably reads imageUrls on each count, so that still needs a look. The caller in IntentUtil and the news service's openGallery need to pass ID and classid. A host test should open a two-picture set by ID, check "1/2" and the first caption, swipe left, and then check "2/2" and the second caption.